The project's AppCompatCheckBox still wraps its context and checks the theme through in-package helpers (ThemeUtils.wrap, TintUtils.checkTheme). We want it to rely on the standard androidx AppCompat utilities for context wrapping and theme checking, consistent with the other views being moved to the AndroidX APIs.

The three-argument constructor of AppCompatCheckBox passes ThemeUtils.wrap(context) to the CheckBox superclass and then calls TintUtils.checkTheme(this, getContext()). Both of these are same-package helpers. Elsewhere the project is moving to AndroidX equivalents; BottomButtonLayout, for example, is switching from ContextColors.getColor to ContextCompat.getColor. I will do the same here. Context wrapping will go through androidx.appcompat.widget.TintContextWrapper.wrap, and the theme check will go through androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme.

There is a name clash to handle. Once I import androidx's ThemeUtils, the simple name ThemeUtils means the AndroidX class and no longer the package-local one. So the old wrap call cannot stay as it is. That is one more reason to use TintContextWrapper.wrap. I will also import AppCompatResources, probably for resource loading elsewhere in the class. After this, the local ThemeUtils and TintUtils probably have no callers left in this file, but whether other classes still use them needs a look. The constructor keeps creating and loading compoundButtonHelper and then building backgroundHelper, as before. A test should inflate the checkbox under an AppCompat theme and confirm it constructs without throwing and that its button and background tints still apply.